In the talent more-courses presenter, the Android `Context` parameter of `getItemCpkType` and `getListByCpk` is called `source`. Elsewhere in the app, "source" means where a page was opened from, as in the "source" intent extra. Readers can mistake the context for that value. The parameter should say plainly that it is a context and match the naming in the other presenters and launch helpers. Behaviour must not change.

Both methods take a `Context source` and pass it straight to `PsySubscribe.getTalentType` and `PsySubscribe.getTalentList`. `cpkTypeId` and `page` go through unchanged. On success each method calls the matching `mMvpView` method. The word "source" is overloaded here. In the activity `lunch` helpers, a parameter called `source` is the Context, while a separate "source" extra holds the origin string. In `MySeniorActivity` that origin string even arrives under the name `courseId`. Renaming the Context to `context` makes it mean one thing. The same rename in `PsycholTalentPresenter`, `PsyHomePresenter` and the launch helpers keeps the whole area consistent.

This is only a rename. Java callers pass the argument by position, so no call sites should need edits. The existing comments still describe the success and failure paths correctly and can stay. I also change the two references inside the method bodies. Leaving any `source` behind would fail to compile, so a build catches misses. There is no runtime behaviour to test. At most, a check should confirm that the request still receives the same Context and the same `cpkTypeId` and `page` values.